On the main screen, three things misbehave. When the user is sent to the system "draw over other apps" settings, the screen has no way to react to the outcome, so the result should come back to this activity. Second, the notice popup's "tick" checkbox keeps its ticked state from a previous popup even though a new popup looks unticked, so the first tap seems to do nothing. Third, the adaptive banner ad is not paused, resumed or destroyed with the screen, so it may keep refreshing in the background and leak.

The overlay-permission dialog's confirm button builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity, so nothing reports back when the user returns. I want it to use startActivityForResult with request code 10000. The NEW_TASK flag has to go along with that: launching for a result into a new task makes the system hand back a cancelled result right away. The old comment justified the flag by the launcher library callback, but the button lambda runs in the activity, so the activity context is there. Whether onActivityResult already handles 10000 (re-checking Settings.canDrawOverlays and starting the launcher) still needs a look; if not, that branch must be added. The sibling main activity gets the same treatment.

In the popup code, soundEnabled is a field, and the toggle listener flips it between 0 and 1 while swapping the drawable. A fresh popup's button starts from the layout's background, probably unticked, but the field keeps its old value, so after one ticked popup the next one shows unticked while holding 1, and the first tap sets it to 0 and shows check_no, which looks like no response. Resetting soundEnabled to 0 right after the message text is set, each time a popup is built, keeps the state and the drawable in sync. I won't try to read the layout's background from code; the reset alone fixes the mismatch.

onDestroy, onPause and onResume only manage bannerAdView. adaptiveAdView needs the same calls, each null-guarded in case it was never created, with pause before super.onPause like the fixed banner. A test should check that the overlay intent goes out for result with code 10000 and without NEW_TASK, that a second popup starts with soundEnabled at 0, and that the adaptive ad's pause, resume and destroy follow the activity lifecycle.